The audio playlist activity and its siblings carry leftover clutter that triggers IDE and lint warnings. There are local copies of the player service that are never read, temporaries that exist only to be returned or passed once, and a pointless cast. The warnings hide real issues, and the noise makes the lifecycle and menu code harder to read. The code should be cleaned up with no change in behaviour.

Several methods assign a local and then either ignore it or use it only once. In onDestroy, `AudioService service = playerService;` is assigned and never read. onUserLeaveHint has a body made of nothing but that same dead assignment. isPlayingPlaylist stores its boolean in `playing` only to return it on the next line. The SAVED branch puts AGE_NEW_PLAYLIST into `maxAge` just to call loadPlaylist. In the goto_current_track case, `service` copies playerService and is read once, right after isPlayingPlaylist() has checked that playerService is non-null. The sibling activity has the same patterns with audioService, plus a redundant `(Context) this` cast passed to ThemeHelper.getThemeId. The AudioCacheServiceReceiver's onReceive has an unused `activity` local.

I'll inline or delete each of these rather than suppress the warnings, because none of the locals carries any meaning. The one case that needs care is goto_current_track. The local snapshot could guard against playerService changing between the check and the use. Both run on the same thread in a single expression, though, so reading the field directly behaves the same way. onUserLeaveHint becomes an empty override, and I'm keeping it in place. No test should see any change: the activity should still jump to the current track, still cancel infoTask on destroy, and still reload a saved playlist.